The condensed-story component and a batch of sibling component classes do not compile. They refer to the support library's synchronized pool with a `$` in the type name, which Java source cannot resolve. The builder pools should compile and behave exactly as before.

`CondensedStoryWithFullHeaderComponent` keeps a `builderPool` that holds up to two released builders. It imports `android.support.v4.util.Pools$SynchronizedPool` and uses that spelling in both the field type and the constructor call. In source code, a nested class is named with a dot, so `Pools$SynchronizedPool` names no type and the import fails.

I could import the nested class directly and write plain `SynchronizedPool`. I prefer to import the outer `Pools` and write `Pools.SynchronizedPool` in both places. That keeps the enclosing class visible at the use site and stays uniform across every file with the same field.

The capacity of 2, the field modifiers and the diamond constructor stay as they are, so pooling behaviour does not change. The same fix is needed in the other components with this field, such as `FigRadio`, `PymkSeeAllComponent` and `GlyphColorizerDrawableReference`.

The builder type names like `CondensedStoryWithFullHeaderComponent$Builder` also contain `$`. I am not touching them here, but they still need a look. The main check is that these classes compile; a small test could also confirm that a released builder comes back from the pool.